A policy set that has no database tier currently throws a NullPointerException. This happens when its tiers are listed, and when a database tier is looked up by name. Such policy sets should work. The tier list should hold only the tiers that exist, and the lookup should report "not found" instead of crashing.

In `PolicySet.getAllTiers()`, the code gathers the application-server tiers. It then always takes `jaxbNode.getDBTier()` and wraps it in a new `Tier`, even when it is null. That puts a `Tier` built from null into the list, and it will probably fail either in the constructor or later. The by-type lookup has a similar problem: for `TierType.DBTier` it calls `jdbt.getName()` straight away, which throws if the document has no DB tier. Both spots assume the DB tier is mandatory, but the JAXB getter can return null.

The fix is a null check in each place. I don't want to build a placeholder `Tier`, because callers that iterate the list would still see a tier that doesn't exist. With the check, the list simply ends with the last app-server tier, and the doc comment needs updating to say the DB tier is last only when it exists. In the lookup, a missing DB tier leaves `found` false, so the usual not-found path runs. Tests should cover a policy set without a DB tier: the list has only the app tiers, and looking up a DB tier by name reports not found.